When someone taps to start a video call or a recording and the camera or microphone permission is missing, the app shows the system permission prompt but treats the tap as a failure right away. Even if the person grants everything in that prompt, nothing happens, and they have to tap a second time. The action should wait for the person's answer: go ahead once all permissions are granted, and do nothing if any is refused. Today's behavior confuses people.

Right now, when permissions are missing, PermissionUtils calls ActivityCompat.requestPermissions with a fixed request code and then calls callBack.fail() straight away. The class comment admits it: no caller forwards onRequestPermissionsResult, so the answer is never seen. I could fix that by making every calling activity override onRequestPermissionsResult and pass the result back. That spreads the work over every caller and is easy to forget. The result registry of a ComponentActivity already gets that answer. So I'll change the constructor to take a ComponentActivity and register a RequestMultiplePermissions contract on the registry for each request. The callers probably already extend an AppCompat or Fragment activity, but I still need to check each one.

I register with a fixed key and not through registerForActivityResult, because that call only works before the activity reaches STARTED, and these requests come from clicks. The callback unregisters the launcher as soon as it runs, so the next request under the same key starts clean. The launcher sits in a one-element array so the lambda can refer to it. For the outcome, any false value in the map means fail. An empty map, which is what a cancelled or interrupted prompt returns, also means fail, so a dismissed dialog never counts as success. The path where everything is already granted still calls success() at once.

The test should no longer grant CAMERA and RECORD_AUDIO up front. It should tap call, answer the started permission request with denials, and check that no activity opens. Then it taps again, grants, and checks that the video call opens. A small helper that answers the request intent keeps this short.